In the photo table, the value columns have plain headers, so users cannot see or toggle which columns the key frame steps will act on. Each value column's header should show that column's check box, making the selection visible and editable where the data lives.

Today the table setup gives the COL_SELECTED column a FrameStatusRenderer and a CheckBoxCellEditor, and the cells are covered by the default editors with their listeners, but the value columns from PhotoTableModel.dynamicColumnOffset onward keep the default header. The key frame steps read a per-column checked state, and nothing in the header shows it. I'll loop from dynamicColumnOffset up to table.getColumnCount() and give each of those columns a header renderer, reusing the existing CheckBoxCellRenderer built with the true flag. That flag probably switches it to header mode. Reusing it keeps the look the same as the cell check boxes instead of adding a new header class. Setting the renderer per column, and not on the JTableHeader's default renderer, leaves the fixed columns before the offset untouched.

There is an edge case. This runs once during setup, so if the model adds value columns later, those new columns won't get the renderer unless this loop runs again. Where the column structure gets rebuilt still needs a look. A renderer only draws the header. Clicking it to toggle the box probably needs a mouse listener on the header, and I should confirm that one exists. A test should check that every column from the offset to the end has this header renderer and that the columns before the offset do not.